The start view's animation listeners validate their callback argument through an unclearly named helper (`j.f` from `d2.v.b`). A reader cannot tell what it does. These parameter checks should use the standard, self-explanatory Kotlin runtime null check. This keeps the listeners readable and consistent with each other.

StartViewEndPostListener checks that `animator` is non-null in all four `Animator.AnimatorListener` callbacks by calling `j.f(animator, "animator")`. Its only real work is in `onAnimationEnd`, which posts a `DelayedRunnable(7, this)` on `ServerPrefs.Companion.getHandler()`. The name `j.f` says nothing, and sibling listeners are split: some call `d2.v.b.j`, others call `d2.v.b.Intrinsics.f`. I'll switch the import and every call to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same "animator" message. I could instead rename the local helper, but that would keep a private copy of something the Kotlin runtime already provides.

The other listeners need the same swap: StartViewResetListener, StartViewEndListener, the inner- and outer-drawable listeners, StartViewCancelListener, AnimationEndListener and ImageFadeInListener. The rest of the project still needs a look for leftover `d2.v.b` references. This only touches the null checks, so the post in `onAnimationEnd` and the constructor stay as they are. A test should confirm two things. A null animator still throws and names "animator". A real end event still posts the runnable exactly once.